Opening one's own personal information page (or signature page) through the plain launch call does not identify whose profile to show. The page should load the signed-in user's own details, with editing available. A missing "identify" value from the server must not crash the page.

PersonalInformationActivity is shared between viewing someone else's profile and one's own. It probably reads an ID extra to decide which user to fetch and whether to show owner-only controls such as tvRight and the wallet row. The no-argument launch(Context) starts the activity without that extra, so the page has no user id when opened that way. I'll have launch put UserDataUtil.getUser().getUserId() under ID. That keeps every caller as it is and needs no new launch variant. PersonalPersonalizedSignatureActivity.launch has the same gap, so it gets the same extra there.

In the success callback, userInfoEntity.getIdentify().equals("3") throws if identify comes back null. I'll flip it to "3".equals(...) so a null value simply skips the "未认证" label. A test should launch both pages through launch(host) while logged in. It should assert that tvRight and llyt_mywallet are visible and that the signature field is enabled.